The insights card composable, like several other screens, builds its modifiers and border through calls with unclear single-letter names and trailing integer arguments. Nobody can tell at a glance which one sizes, clips, pads or draws a background, or which defaults apply. That makes the card's layout hard to review and easy to break. Rewrite the card's border, its container sizing and the image and placeholder modifier chains in terms of clearly named Compose layout, clip and background operations. Layout, clipping, colours and intrinsic height must look and behave exactly as they do now.

In the card body, the border comes from `androidx.compose.foundation.a.a(paddingValue, borderColor())`. The container modifier is `androidx.compose.foundation.layout.a.a(androidx.compose.foundation.layout.e.u(modifier2, null, false, 3), IntrinsicSizeKind.Min)`. The thumbnail and its placeholder are built from nested `e.r`, `e.i`, `e.c`, `ui.draw.a.b` and `foundation.a.e` calls. From their arguments and the comments, these are a border stroke, wrap-content height, intrinsic min height, width, min height, fill-max-height, clip and background. The names themselves say nothing, so I have to infer each one from its arguments.

The trailing integers look like default-argument bitmasks. In `e.u(modifier2, null, false, 3)` both the alignment and the unbounded flag are probably defaulted. So the readable form has to pass the default vertical alignment, centre vertically, and `false` explicitly. In `e.i(..., f2, 0.0f, 2)` the mask probably marks the max bound as defaulted. That means the real value is unspecified, which is `Float.NaN` at this level, not the `0.0f` placeholder. If I copied that 0.0f through, it would clamp the image height to zero. This is the edge case I most need to get right. `e.c(x, 1.0f)` maps to fill-max-height with a fraction of 1.0f, and `e.r(companion, f)` maps to width `f`.

I want to write each step against the named Compose entry points: `SizeKt`, `IntrinsicKt` and `ClipKt`. Where the existing code goes through Dp-typed parameters, I will use small named wrappers for width, heightIn, background and the border stroke. Another route would be to keep the opaque calls and only add comments, like the ones already there. That leaves the real risk in place, because the next edit still has to decode masks. Named calls make the defaults explicit, so a reviewer can see them.

The order inside each chain must stay exactly as it is, because modifiers apply from the outside in. The thumbnail sets width, then min height, then fills max height, then clips to `imageShape`. The placeholder clips to `cardShape` first, then applies the same width, min height and fill height, and then draws the placeholder colour with `BasicShapes.defaultShape`. I keep that difference, since changing it would change what gets clipped. The intrinsic height still wraps the wrap-content modifier, so the row stays as tall as its tallest child. The `startReplaceGroup` keys, the composer flags such as `(dirty & 14) | 24576` and `3120, 112`, and the other `asyncImage` arguments stay as they are.

Other composables use the same opaque forms: the agency surface, the nearby-prices chart and the project info card. They should get the same treatment so the codebase reads consistently, with the same care about default masks. Each file needs its own imports. The remaining `androidx.compose.foundation.a.c` call that draws the placeholder painter is probably an image call. It still needs a look before I decide whether to rename it in this pass.

For tests, a screenshot or layout test of the card should pin down a few things. The thumbnail and the placeholder should have the same width, and a minimum height of `f2` with no upper cap. They should fill the card's height, and the card's height should follow its tallest child. The border colour should still come from `LocalProjectColors`. A check with an empty image URL against a non-empty one would cover both branches.